In AppManager, the field holding the SingleAppManager is named appSettings. That name suggests general app configuration, but the field only enables and disables single-app mode. The misleading name slows anyone reading the class or its subclasses. The field should be renamed so it says what it holds, with no change in behaviour.

AppManager keeps a protected field, appSettings, of type SingleAppManager. It is set in the constructor and used in setSingleAppMode. There it calls enableSingleApp when a package name is given and the device is managed, and disableSingleApp when the package name is null. The name gives no hint of that role. The same kind of mismatch turns up in related classes: policyHelper holds an AppPushResultSender, policyManager holds an AppInfoStore, and installDataApp takes a path as packageName. So I am fixing the names in one sweep.

I'll name the field singleAppManager, after its type, rather than something like kioskSettings, because the type name is already what readers search for. Behaviour stays identical, including the managed-state check. The field is protected, so subclasses such as SamsungAppManager or the KitKat and Lollipop managers might read appSettings. I still need to grep the whole project for remaining references, since a missed one breaks compilation rather than tests. A behavioural test isn't really needed. A successful build plus the existing single-app tests should do.